In kairosCallableStatement, two of the sp_type guard blocks, one in the method that returns a kairosResultSet and one in the method that returns result_count, end with a stray semicolon after the closing brace. It does nothing, but it clutters the code and trips linters and style checks. Please tidy it up without changing behavior.

Two methods in kairosCallableStatement guard on kre.sp_type. The one that builds a kairosResultSet throws "not return resultset" when sp_type is non-zero. The one that returns kre.result_count throws "do not have resultset" when sp_type is zero. Both if blocks end in "};". That trailing semicolon is an empty statement. Java accepts it and it has no effect, but it reads like a typo and static analysis tools flag it.

The fix is to delete the two semicolons and leave everything else alone. The conditions, the exception messages, the kairosResultSet construction and the surrounding catch that wraps exceptions in kairosSQLException all stay the same, so there are no edge cases to consider. Other files may have the same pattern, but that still needs a look and is not part of this cleanup. No new test is needed, because the compiled bytecode should come out identical. Existing tests that cover both sp_type branches should simply still pass.